In the add-member screen, looking up a member by phone number can carry over a stale "member already exists" state from a previous lookup. Also, looking up a back reason crashes when the loaded reasons list is empty instead of returning nothing. Both should behave predictably.

getMemberByPhoneNumber starts validating the number and fetching the member, but it never clears addExist. Whatever the last lookup set sticks around, so a new search, even one rejected for an invalid number, probably acts on an outdated flag. Resetting addExist to false at the very top of the method, before the validity check, gives every lookup a clean start. I still need to check where addExist is set to true, to be sure the reset doesn't wipe out a value that a pending async callback expects to set later.

In getBackReasonByCode, if no code matches, the method falls back to backReasons.get(0). That throws when the list is loaded but empty. Returning null in that case keeps to what callers already get when the list isn't loaded, so no new contract is needed. I'll update the Javadoc to say so. Callers should already handle null, but that's worth a quick look. Tests should cover an empty list returning null, a non-matching code falling back to the first caption, and addExist being false after a lookup with an invalid number.